When a call to the Graph contacts client fails with an exception that carries no message, the error path itself crashes with a NullPointerException, rather than returning an error result. Timeouts, cancellations or wrapped network failures can throw exceptions like that. The caller then never receives the failure it was built to handle, and the original cause gets buried under a secondary crash. Every contacts operation in this client should always return an error result when it catches an exception. That result should include some readable description even if the exception has no message.

Each operation in GraphAPIClient wraps its Graph request in a try/catch. On success it builds an ApiResult with status SUCCESS, or ERROR when the response is bad. In the catch block it calls ApiResult.fromError, passing the exception's message, null for the data, and the exception itself. The message is read with a non-null assertion, e.message!!. Throwable.message is nullable in Kotlin, and plenty of exceptions have no message. When one of those reaches the catch, the assertion throws a NullPointerException from inside the handler. That escapes the function, so the caller gets a crash instead of an ApiResult.

The same pattern appears in every operation: getContacts (the first one in the class), getContactsPage, getContactsByFolder, getContactDeltas, getContactFolders, getContactsInFolder, getPersonalContacts, createContactFromPayload, getUserPhoto, createContact and searchGalContacts. Fixing only the one that happened to fail would leave the rest broken, so I'll change all of them together.

fromError appears to take a non-null String as its first argument, which is probably why the assertion was written in the first place. I could change fromError to accept a nullable message, but that touches code outside this file and could affect other callers. Passing an empty string when the message is null would avoid the crash but leave the result with nothing readable. So I'll fall back to e.toString(). That is never null, and for an exception it usually yields the class name plus the message if there is one. When the message is missing, the fallback still says what kind of failure happened. I considered pulling the fallback into a small helper or extension. The expression is short enough that repeating it inline keeps each catch block readable, and it adds no new name to the class.

The exception is still passed as the third argument, so callers that inspect the throwable keep full detail. When the message is present, the result is exactly what it was before, because the elvis only applies on null. One thing I'll note without changing: catching Exception in suspend functions also swallows CancellationException. That behaviour already exists, and this fix leaves it as it is. A cancellation will now produce an error result where before it could have crashed on a null message. Whether cancellation should be rethrown is a separate question for later.

Nothing else in the file has to change. The success and ERROR branches stay as they are, and the catch blocks keep the same shape. I don't expect callers to need updates, since the return type and the arguments passed to fromError don't change.

A test should make the underlying Graph call throw an exception with a null message, such as a plain RuntimeException(). It should then assert that the operation returns an ApiResult with error status instead of throwing. The result should carry the original exception, and its message should be non-null and include the exception's class name. A second case should use an exception that has a message and confirm that message comes through unchanged. Ideally I'd parameterise this across the operations, or at least cover several of them, because the bug existed in every catch block.